The player screen code, along with a few neighbouring classes, has become hard to read. In the player activity the ExoPlayer imports are in no order, and the HLS media source is built with a comment and constructor calls that run far past a sensible line width. The tests compare player states against bare numbers, and elsewhere code uses fully qualified class names or very long conditions in place. Please tidy this up so the code is easier to review and maintain. Nothing about playback, casting or YouTube start-up should behave differently.

The player activity builds an HLS source by hand. It turns on chunkless preparation and parses the URL. If the factory's playlistTracker is still null, it fills it with a DefaultHlsPlaylistTracker, using the configured playlistParser when one is set and a fresh HlsPlaylistParser otherwise. It then returns a new HlsMediaSource built from the factory's fields, ending with a (byte) 0 argument. None of this is wrong. The problem is the form. The comment and the two constructor calls each pack many long arguments onto one line. The ExoPlayer imports above the class are also scattered, with PlaybackParameters and SimpleExoPlayer at the top and Player and PlayerView further down, so it is hard to see at a glance what the class depends on.

I want a formatting-only pass. I will sort the com.google.android.exoplayer2 imports alphabetically by package and class while keeping exactly the same set, so nothing is dropped or added. I will wrap the long comment onto two lines and put each constructor's arguments onto continuation lines. I am deliberately not restructuring the media source creation. The block reads fields straight off mediaSourceFactory, which hints that it could be folded into the factory or rewritten another way. That would be a behaviour-bearing refactor, though, and the point here is a change reviewers can trust at a glance.

The edge cases are all about not changing meaning by accident. The argument order to DefaultHlsPlaylistTracker and HlsMediaSource must stay exactly the same, including the trailing (byte) 0. The null check on playlistTracker must still guard only the assignment. The ternary choosing between playlistParser and a new HlsPlaylistParser must stay intact on one logical argument. The other import groups, the dialog and immersive imports, Assertions and SpotsDialog, stay where they are.

The same tidy-up belongs in the related files. The activity test's await loop checks the player state against 2, and its assertion expects 3. I will replace these with Player.STATE_BUFFERING and Player.STATE_READY, which means importing Player in the test. Those are the constants the player state is meant to be compared with, so the test says what it means. The YouTube activity calls Preconditions.checkNotEmpty through its fully qualified name. I will import the class instead and keep the same message and API key argument. In the favorites adapter the cast-session condition is one enormous line. I will break it before the && and keep both requireNonNull calls and the null checks exactly as they are, so the branch order between YouTube, cast and local playback does not move.

I will also skim the other files in this pass for the same patterns. I want to be sure each edit there is equally mechanical, and that I am not tempted to "fix" logic while I am in the neighbourhood.

For verification, the existing player activity test is the main guard. It should still show the loading title, reach the ready state after buffering, hide the loading dialog, and report the player released after destroy, now expressed with named state constants. The project also has to compile cleanly, since reordered imports with a typo or a lost import would only show up there.